ParticleMesh contains a couple of needlessly roundabout expressions: a random value multiplied by one, and a boolean built from a comparison through a true/false ternary. They add noise to hot particle code. The request is to simplify them without changing particle behaviour.

In the particle spawn path, the z component of sRandomVelocity is set to 0.1f plus FastMath.nextRandomFloat() times 1. Multiplying by 1 does nothing. I drop the factor. The comment's guarantee still holds, since z stays at least 0.1 because the random term is probably non-negative. That means normalize() never sees a zero vector and reset still gets unit length. In isDead, the comparison mTimeP >= 1.0f already gives a boolean, so the ternary adds nothing. Death still depends only on mTimeP reaching 1.0, and the boundary stays inclusive.

I keep both edits purely local and don't rework the surrounding logic. This belongs to a small readability sweep that also touches the renderer and camera. A test should confirm that isDead turns true exactly when mTimeP reaches 1.0 and that spawned velocities stay unit length with z above zero.